The vehicle registration and driver edit sheets keep their form state in a remembered object held in a single-letter variable `s`, and the vehicle save path builds its starting vehicle in a variable called `base0`. These names say nothing about what they hold, which makes the long argument lists passed to the sheet content hard to read and review. Rename them to descriptive names so the code reads clearly, with no change to behaviour. This is part of a wider readability cleanup that also touches the long-drop fare calculator.

Right now `VehicleRegistrationSheet` and `EditDriverSheet` each create an anonymous object inside `remember` and store it in `s`. That object holds every mutable state the form needs. In the vehicle sheet these include vehicle number, error flags, brand, model, nickname, type, the fare fields, the QR URIs, energy type, capacities, efficiency, operating days and the active flag. In the driver sheet they include the profile image, name, phone, licence data, the date picker flag and the bank details. Both sheets then pass thirteen to nineteen `s.something` arguments by position into `VehicleRegistrationBottomSheetContent` or `EditDriverDialogContent`. Inside `onSave`, the vehicle sheet takes `existing` or a freshly built `Vehicle` into `base0` and calls `copy` on it.

Nothing is broken here. The trouble is readability. A one-letter receiver repeated across long positional argument lists makes the call sites hard to scan. `base0` sounds like an index or a numeric base fare, which is confusing in a lambda that also has a `base` parameter for the base fare. I'm renaming `s` to `form` in both sheets, since it's the form's state holder. I'm renaming `base0` to `baseVehicle`, which says what it is and can't be mixed up with `base`.

I considered a larger refactor: a named data class for the form state, or named arguments at the content-constructor call sites. Either would help further, but both change structure and would need checking against how those content types are declared. A rename keeps the change mechanical and easy to review. I'm keeping the anonymous `object` inside `remember` as it is. The `field` helper and the `sdf` formatter stay the same.

The places to update are every member access. That covers the five `rememberLauncherForActivityResult` callbacks that write URIs back into the state. It covers the `electric` check on `energyType`, both argument lists, and the `showDatePicker` / `licenseExpiryDate` block around `ExpiryDatePicker`, including its lambdas that write `longValue` and clear the flag. I need to make sure `form` doesn't shadow anything already in scope in these composables, especially a lambda parameter or an imported symbol. The same goes for `baseVehicle` in the `onSave` lambda, whose parameters include `base`, `perKm`, `wait`, `night` and `days`. Missing one `s.` would be a compile error rather than a silent bug, because `s` will no longer exist.

The companion cleanup in the long-drop calculator follows the same idea. `paid` becomes `drivenKm` and `eff2` becomes `roundTripKm`. The redundant `.toDouble()` calls on values that are already `Double` get dropped. Those values are computed the same way, so results shouldn't change.

Testing for this part is mostly a compile check, since the rename has no runtime effect. If there are UI tests for the sheets, they should still show that the QR and photo pickers populate their fields. They should also show that the date picker opens and closes and updates the expiry date, and that saving an existing vehicle keeps its id and other fields through `copy`. For the calculator, existing fare tests should keep passing with identical numbers. One case worth pinning is the comment's example of base 150 and perKm 100 over 3 km giving 350.